When the Read tab finds that a user's course has ended, it assembles an error report with the phone number and course end time, but nothing ever reaches the backend. Support cannot see these cases. The report should be sent to the server so it is kept there.

In ReadFragment, the method that handles this case builds an ErrorBean. It copies the course end time from readForm.getUser() when that is available and sets the phone from SPManager.getPhone(getContext()). Then the method returns and the bean is thrown away. The data is gathered correctly; it just never leaves the device. The fix is to hand the finished bean to the manager that posts user errors, LogErrorManager.postUserError, passing the context. I am not adding an inline network call in the fragment, because the manager is the natural home for it. The call goes last so every field is already set. If the user object is missing, the course end time stays unset, and the report should still be sent.

The test starts QDMainActivity against a stub server. It seeds a course end time of "2020-01-01 00:00:00" and waits for a report to arrive. It then checks that the report carries the phone, the session id from SPManager, that end time, and a nowTime later than it. So the manager probably fills sid and nowTime itself, and that is worth confirming.